The XQuery count-node code generator passes bare magic numbers: 268435456 as the type, 261 as the use mode, and an element-type comparison against 1. Readers cannot tell what these mean, and the values could drift silently from their definitions elsewhere. The generator should use the named meanings, with the emitted XQuery unchanged.

In XQueryCodeGenCountNodeImpl, the count path calls getTextForMapElem with type 268435456 and use mode 261. It then appends the ignore-nil text unless the element type equals 1. Nearby, XQueryCodeGenGenExpr tests the type with 0x10000000, which is the same number as 268435456. When that bit is set, only the plain path is written. That matches IterNode.ITER_RETURN_TYPE. The 261 is the count-purpose mode, CodeGenGenExprImpl.CG_FOR_COUNT. The 1 is ElemNode.ELEM_ATTRIBUTE, since attributes cannot be nil.

I'm using the existing constants rather than adding local ones, so there is one definition to maintain. That also matches the sibling XQueryCodeGenIfOccursNodeImpl, which makes the same call and gets the same substitution. It also matches the constants used in XQueryCodeGenGenExpr and XQueryCodeGenGenFuncIter. The only risk is a constant whose value differs from the literal, so I should check each definition. A test should compare the generated count expression, with and without the nil filter, for a standard element and an attribute, before and after.